The meal ticket code still goes through the `JsonCodec` wrapper for JSON work. That work is decoding a payment type name into `SupportedType.Type` and turning the Adyen payment methods object into a string. The shared module is moving to kotlinx serialization's `Json` directly, and this file should follow. Behaviour must stay the same: known type names resolve, unknown ones are ignored, and the payment methods string comes out unchanged.

In `MealTicketApi`, a raw type name is wrapped in quotes and decoded through `JsonCodec.instance` into `SupportedType.Type`. An unknown name throws an `IllegalArgumentException`, and the empty catch swallows it. The Adyen endpoint's `paymentMethods` `JsonObject` is also encoded through `JsonCodec.instance` into a `PaymentMethodsJson`. The other repositories (search, components, delivery events, vouchers, private brands) are switching to `Json` in the same step. Leaving this file on the wrapper would keep it tied to `JsonCodec` for no reason. So I import `kotlinx.serialization.json.Json` and call it at both sites, keeping the `.instance` access.

Other files reach `Json` in different ways: bare `Json`, `Json.Default`, and `Json.default`. I still need to confirm that `Json.instance` actually resolves here, probably through an extension or companion member elsewhere. If it does not, the call should match `Json.Default`. I also need to check that the configuration matches the old codec. Any difference in encoding settings would change the exact string handed to the payment SDK.

A test should check three things. A known type name decodes to the right enum value. An unknown name is still swallowed rather than propagated. The encoded payment methods string matches what the old path produced for the same `JsonObject`.